The player container's public `fullscreen` boolean is misleading. It is set when orientation listening is switched on, not when the player is actually in fullscreen, and callers treat it as "may request a rotation." Give the flag a name that says what it really means, so readers stop misreading the orientation checks.

In BasePlayContainerView, `fullscreen` starts false. From the code I know of, the only place it turns true is SimplePlayerCore, where an OrientationListener is created and enabled. After that it is only read as a gate: exitFullscreen checks it before requesting sensor portrait, and OrientationListener, the cast screen listener's onPlayClick and PlayDetailActivity's onFullscreenClick check it before touching the Activity's requested orientation. So it means "rotation handling is enabled," not "currently fullscreen." The name leads people to expect it flips on enter and exit, which it does not. I'm renaming it to `rotationEnabled` rather than adding a second flag, because a second one would leave two booleans that could disagree.

This is a pure rename, so behaviour stays the same. Every reader and writer has to be updated: the Java subclass and listener, the Kotlin callers, and the doc comments on exitFullscreen and onFullscreenClick that mention the flag. There may be other references in the project, so I'll search for them. A test should confirm that exitFullscreen still does nothing until the listener is enabled.